LogKycNotificationAction pulls its function interface, lambda base class and unit type from the short, unclear packages eu, fu and st rather than the standard Kotlin runtime. Other callbacks are moving to the real Kotlin types too, and this one should match them.

Right now the class imports eu.Function1, fu.Lambda and st.Unit. It extends Lambda and implements Function1. Its constructor calls super(1) for a one-argument function, and invoke casts the argument to KycNotifResponse before handing it to GsonProvider.instance. The package names say nothing about what these types are, and they split this class from the kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit that KycStatusHandler now uses. I switch the three imports to the Kotlin ones.

The @Override comment names eu.Function1, so I change it to plain Function1. The class body keeps its signature and logic. The one thing to confirm is that whatever invoke returns, probably a Unit value further down, still resolves against kotlin.Unit once the st import is gone. The camera filters implement a bare Function1 with no import for it, so that still needs a look. A compile of this class, plus a call that logs a KycNotifResponse, should pin the behaviour down.